When a role is saved and currbizappid does not resolve to an app, the app id correctly falls back to the one looked up by form number. The cloud id in the perm log, however, is still resolved from the empty id, so the log records the wrong cloud or none. The cloud should come from the same app as the app id.

In RoleSaveOP the perm-log block reads currbizappid, resolves appId through AppHelper.getMetaAppInfo, and when appId is empty falls back to BizAppServiceHelp.getAppIdByFormNum(formNum) to get appIdByFormNum. The cloud id is then taken from AppHelper.getMetaAppInfo(appId), the unfixed value. The existing comment even says so. When appId is empty, the cloud lookup runs on an empty id and disagrees with the app that the log uses. The fix is to resolve the cloud id from appIdByFormNum. That is the fallback-aware id. When appId is present it equals appId, so the normal path does not change.

BusiRoleSaveOP has the same pattern, and its cloud lookup and comment need the same change. The comment here that describes the old behaviour goes away. A test should save a role whose currbizappid gives no app id. It should assert that the logged cloud id belongs to the app found by form number, and that the log's app id still comes from that same form-number fallback.